If TraceMachine.enterMethod keeps throwing NoSuchFieldError in NewArticlePageFragment.onCreate, the fragment never finishes being created, and onCreate spins forever. A tracing failure should be skipped after one attempt so that creation and the options-menu setup still run.

Today onCreate sits in a while (true) loop. When enterMethod throws NoSuchFieldError, the catch does `continue`, which jumps straight back to the try. A missing field is very unlikely to appear between attempts, so a failure that repeats traps the fragment in the loop. In that case super.onCreate and the options-menu call are never reached. What I want is one call to enterMethod, with the error swallowed, and then the rest of the body running exactly once. Dropping the `continue` does that, because control falls through to super.onCreate. Removing the loop entirely would be cleaner, but keeping it means less churn and matches the same fix in the sibling activities and fragments. I also need to update the comment so it stops describing retries.

A test should make enterMethod throw NoSuchFieldError every time. It should then check that onCreate returns, that super.onCreate runs once, and that options-menu setup happens once. Any other throwable should still propagate.